Test method names in this test suite carry short prefixes such as k1_k2_, k3_, k4_a2_ and k5_, and similar ones like a17_, f5, g9, s9, r3 and k13_r3_ appear elsewhere. They clutter the names and make reports harder to read. They also tie each test to a numbering scheme that the reader cannot see from the code. Each test name should just be its descriptive sentence, like firstOpeningShowsTheLandingAndStartsKeyCreation. No test's behaviour or assertions should change.

Each test in the sign-in suite has a name built from two parts. The first is a code prefix, and some tests carry two codes joined by underscores, such as k4_a2_. The second is a readable camel-case description of the behaviour. The prefixes are not self-explanatory. Two tests share k5_, which shows they are loose tags rather than unique identifiers. The same pattern runs through the sibling suites (persister, map directions, check-out, key activation, Esper, ID verification and others). Some of those attach the code without an underscore, as in f5SearchedRoute… or g9Paywall…. So the fix has to apply across the whole test tree, not just one class.

The simplest consistent rule is to drop everything before the descriptive part and keep that part unchanged. I won't rephrase the descriptions, so the rename stays mechanical and easy to review. I checked for clashes: within this class the two k5 tests become inviteLinkSignsInAndOpensItsReservation and refusedInviteSaysSoAndStartsTheNormalFlow, which are distinct. In KeyActivationTest, dropping k14_ from k14_aStayCheckedOutMeanwhileGetsNoKey leaves aStayCheckedOutMeanwhileGetsNoKey, which keeps its lower-case start and stays a valid method name. The eeaCallsNeedAnEeaDevice_andThenActivation name keeps its internal underscore, because that belongs to the description and not to a prefix.

Method bodies, annotations and assertions stay exactly as they are, so JUnit discovers and runs the same set of tests. Something that refers to tests by name, such as a CI filter, a build-script include pattern or documentation pointing at the old codes, would break. I still need to search the project for those before renaming. No new test is needed. The check is that the suite's test count and pass/fail results are the same after the rename.